The cell update service does no tracking today. It should run in the foreground, showing an ongoing notification on the app's channel. Tapping that notification should reopen the app. Without this, tracking can't survive in the background, and the user has no visible sign that it's running.

The application class already creates the notification channel under CHANNEL_ID. It has no shared way to build a notification for that channel. CellUpdateService is about to call startForeground, which needs a Notification, and other services will probably want the same look. So I'd rather put a single static helper next to the channel definition than repeat a NotificationCompat builder in each service. The helper takes a Context, a string resource for the text and the Intent to open on tap. It uses the app name as the title, the ic_marker mipmap as the small icon, and marks the notification ongoing.

Newer Android versions require a mutability flag on the PendingIntent, so I pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Request code 0 is fine as long as there is only one such notification. The service needs an R.string.tracking string, and it still needs to be declared as a foreground service in the manifest. A Robolectric test should check that creating the service leaves a non-null last foreground notification.